When a database error occurs while permissions are read from sec_permission, the error is only logged. Loading all permissions then returns a partial or empty map, and a single lookup returns null. Such failures should reach the caller so they are not mistaken for missing permissions.

Today both methods of the PermissionDataAccess interface catch SQLException in DefaultPermissionDataAccess, log it at SEVERE, and return normally. loadAllPermissionData hands back whatever rows were read before the failure. loadPermissionData returns null, which callers cannot tell apart from "no such permission". The interface declares no checked exception, so the implementation cannot throw SQLException to its callers. I want the interface methods to declare throws SQLException and the implementation to rethrow after logging. This keeps the log entry and keeps the finally blocks closing the result set and statement. Wrapping the error in an unchecked exception would hide it from the signature, and a checked exception forces callers to decide.

Every caller of these methods now has to handle or propagate SQLException. SQLPermissionProvider probably turns it into ProviderInitializationException, but that needs a look. The javadoc claims about partial results and null-on-failure must go. A test should pass a closed connection and check that constructing the provider fails, and that a single lookup throws SQLException rather than returning null.